The third-party login tests in jobs.login still end the one-tap fallback with the phone-binding screen failing to load its captcha. Binding a phone now gets past the captcha and has its own test, so the tail of that test checks an outcome that no longer holds. Two entry points also have no coverage. One is WeChat launching the app with a message, which should open the splash screen carrying that message and close the WeChat screen. The other is the one-tap login screen opened with no one-tap service, which should stay open and start nothing.

Right now oneTapUnavailableFallsBackToBindingThePhoneBySmsCode does two jobs. It starts from a WeChat-signed session with no phone and checks that OauthBindActivity moves on to BindingPhoneActivity with oauthType "WEIXIN" and finishes. It then builds BindingPhoneActivity from that intent, types a phone and taps get-code, and expects the toast "验证码加载错误". After that it types a code, taps login, and waits for "请先获取验证码". That second half assumed the captcha service never answered.

The captcha can now be passed in tests. The new BindPhoneTest taps the captcha dialog's button, waits for "验证码已发送", and reads the sent code from the backend. So the old expectation about a load error and a missing code is stale, and the binding screen belongs in that dedicated test. It covers a closed captcha, a wrong code and a correct binding. I'll cut the oneTap test back to the handoff: the started BindingPhoneActivity, its oauthType extra and the finishing OauthBindActivity. I could instead rewrite the tail here to pass the captcha. That would just repeat BindPhoneTest and tie a login-flow test to SMS details, so I won't. The class Javadoc also needs its summary changed. It should stop mentioning phone binding and name the one-tap merge dialog case, which probably relates to the MergeAccountDialogActivity test already in this class.

With the binding check gone, the WeChat entry point is worth covering here. WXEntryActivity handles a LaunchFromWX.Req in onReq. The test starts the app behind the signature check, without initialising the third-party SDKs, and builds WXEntryActivity from Screens.intent. It then passes a request whose messageExt is "course=7". It pins three things. The next started activity is SplashActivity. The string extra "wechat_ext_info" holds exactly "course=7", so the message isn't dropped or renamed on the way. WXEntryActivity is finishing, so it doesn't linger over the splash screen. I'll call onReq directly because the WeChat SDK itself won't deliver a request under Robolectric.

The second addition is OauthLoginActivity. It is reachable through OauthBindActivity's back, when lastPage is "OauthLoginActivity". The test initialises the third-party SDKs and builds the activity, then lets the main looper settle with Screens.settle. When the one-tap service is unavailable, nothing should happen: no next started activity and no finish. The settle step matters, because a premature check could pass before any async callback fires. An empty intent is the one edge case. It is probably fine because the comment says the screen is opened from the back action, but I should check that OauthLoginActivity reads nothing required from its extras.

Imports need tidying. EditText is no longer used in this file once the binding half moves out, so that import goes. assertNull comes in for the no-activity check. SplashActivity, WXEntryActivity, LaunchFromWX and OauthLoginActivity are imported for the new tests. I'll leave the existing imports for the merge-dialog and login tests alone.

Other changes in the same area affect these tests indirectly. BindingPhoneActivity2 now strips spaces from the phone before get-code, voice-code and login. AccountScreensTest now goes through RegisterActivity's forgot-password dialog into VerifyActivity and passes the captcha there. Neither touches this file, but the remaining oneTap handoff assertions should still hold. It's worth rerunning the whole jobs.login package to confirm nothing else still expects the old captcha load error.